Map types, app modes, bottom info view kinds, the home-favourite tag and the map-type preference key are all written as bare numbers or repeated string literals across the activities, settings screen and map switcher. It is easy to mix up which number means normal, alternative or fare. We want one shared set of named values, so the meanings stay consistent and readable everywhere.

Right now TileViewActivity colours a favourite marker green when its tag equals "TAG_HOME", ignoring case. Its map-type availability switch returns true for 0 and false for 1, 2 and anything else. The comment "only map type 0 is available" is the only thing that explains those numbers. The same numbers appear elsewhere. MapSwitcherView passes 0, 1 and 2 to its listener. SettingsFragment asks about 0, 2 and 1 in that order. A flavour's MainActivity accepts 0 or 2, and the base MainActivity uses 0/1/2 both for modes and for map types. That makes it easy to get a number wrong.

I'll refer to them through a shared constants class in the models package. The switch labels have to be compile-time int constants, so static final ints work and an enum would mean changing method signatures and the listener interfaces. The values must not change: the map type is already stored in SharedPreferences, and a saved 2 still has to mean fare. Behaviour should stay the same. A test should check that availability is still true only for the normal map, and that a "TAG_HOME" tag in any case still gets the green icon.